The class behind the album page's similar songs and similar albums sections is called `AlbumMatchLambda`. The name says nothing about what it does, and "Lambda" is misleading because it is a full class with a constructor and an `execute` method. It should get a name that describes its job, namely matching Last.fm similar songs against the library, so that readers of the controller and the loader understand it without opening the file.

Right now `loadAlbumSimilar` in `AppController` resets `similarTracks`, gets the Last.fm client and the `apiState` value, and returns early if either is missing. It then builds request batches with `RequestBatcher.buildRequests` and launches `AlbumMatchLambda(...).execute(this)` inside `runCatching`. The doc comment above the function also mentions `AlbumMatchLambda` by name. The class's own comment says it fetches Last.fm similar tracks, matches them against the library, and fills in both the similar tracks and similar albums sections. `AlbumSimilarSongsMatcher` says that directly, and it fits the naming next to `AlbumSuggestionsLoader`.

This is a pure rename. The constructor arguments (lastFm, api, album, tracks, token, true, requests, this@AppController) and the launch stay the same, so behaviour does not change. I also rename the file so its name follows the class. Because the rename spans files, I still need to search the project for other references to the old name, including comments and any tests, and update them. No new test is needed. A successful build is the real check, and any existing test of the matcher only needs its reference updated.